VoteItemBinding's inflate methods still point at the layout resource `vote_item`, but the vote list item is now `adapter_vote_list`. Inflating the binding should load the current layout, so the adapter gets a `VoteItemBinding` backed by the right views.

Both deprecated `inflate` overloads in `VoteItemBinding` pass `R.layout.vote_item` to `ViewDataBinding.inflateInternal`. One takes a parent and an attach flag. The other inflates with a null root and `attachToRoot` false. The comment in the first overload says the layout has to inflate to a `VoteItemBinding` subclass, so the resource id is what ties this binding to its views. The vote item layout is now called `adapter_vote_list`, and the old id no longer matches the layout this binding belongs to.

I want to change only the resource id, and change it in both overloads together, leaving the null-root and attach-flag behaviour as it is. A single shared constant would work too, but every sibling binding spells the id out inline. Other bindings move to new layout names in the same way, for example `FeePaymentBinding` to `fragment_pay_mode` and `ComplaintBinding` to `fragment_complaint`. I still need to check that `adapter_vote_list` exists and that the binding mapper creates a `VoteItemBinding` subclass for it. A test should inflate through both overloads and check that the result is a `VoteItemBinding`.